The image filter screen has three problems. When a slider is dragged quickly, several filter runs overlap. An older run can finish last, so the preview can end up showing outdated settings, and it can even overwrite the original after Reset has been pressed. Decoding the picked image runs on the main thread, which can stall the UI for large photos. Saving the filtered JPEG can leave the file stream open if compression throws. The preview should always match the latest settings or the reset state, loading should not block the UI, and saving should always release the file.

Right now each slider change calls into the filter path, which launches a fresh coroutine on Dispatchers.IO inside the activity's SupervisorJob scope. It runs ImageFilterUtils.applyFilters on originalBitmap. Nothing tracks those launches, so rapid slider movement produces a pile of concurrent jobs. Whichever finishes last wins the preview, and that need not be the newest request. Reset sets currentBitmap back to originalBitmap and shows it, but a job that is still running can land afterwards and replace it with a filtered result. The image load uses coroutineScope.launch with the default Main dispatcher and calls openInputStream and BitmapFactory.decodeStream directly, so decoding happens on the UI thread.

For the filter race, I'll keep a single filterJob reference. Before launching a new filter run I cancel the previous one, and reset also cancels it. I could debounce slider input or use a conflated channel instead, but cancel-and-replace is the smallest change and fits the existing launch structure. Cancellation is cooperative, though. If applyFilters doesn't check for cancellation it still runs to completion. The result delivery back to the main thread probably goes through withContext(Dispatchers.Main) or similar, and that step would throw CancellationException for a cancelled job, so the stale result shouldn't be displayed. I need to check that the existing try/catch in that coroutine doesn't swallow CancellationException and show an error toast for it. A generic Exception catch would do exactly that.

For loading, I wrap the open and decode in withContext(Dispatchers.IO) and return the decoded bitmap. The assignment to originalBitmap and the UI updates after it stay on Main. If openInputStream returns null, decodeStream gets null, and the existing null check on originalBitmap still covers that. For saving, FileOutputStream goes into use so the stream closes even when compress or flush throws.

A test should move the seek bars several times quickly and check that the final preview matches the last settings. It should also trigger reset while a filter is running and check that the original stays displayed. Loading a large image should not produce main-thread I/O under StrictMode.